The explanatory comments in the composable lambdas name composer calls by their bare short names: "composer.M()" for the stored-value lookup and "composer.U()" for the skip path. These short names say nothing about what the calls do, so a reader has to work out each time that one fetches the remembered slot value and the other skips to the end of the group. I want the comments across these screens and lambdas to name these calls by their Compose roles, rememberedValue() and skipToGroupEnd(), so the notes on caching and skipping read clearly. Runtime behaviour must not change.

In this class the composable bodies follow a fixed pattern. composer.R(changed & 1, (changed & 3) != 2) decides whether the body runs, and composer.U() runs when it does not. Inside the body, composer.M() returns the stored slot value. It is compared with Composer.Companion.getEmpty(), and when it is empty or an input such as artistResult or event has changed, a new action is built and stored with l0. The comments explain all of this in detail, but they refer to M() and U(). Those names are unclear, and they are the reason the notes are harder to follow than the logic they describe.

I am only rewording comments. The calls stay composer.M() and composer.U() on the j66 type. Renaming the methods would touch every caller in the project and goes beyond a documentation fix. The comments will therefore describe M() by its role as rememberedValue() and U() as skipToGroupEnd(), while the code keeps its current names. That mismatch is acceptable as long as I apply it everywhere. The same wording goes into the related screens and lambdas: TicketListScreenKt, ComposeLambda, LambdaFactory7, LambdaState, ContentComposable2 and the others. There I also cover the composerImpl forms, such as "the U() branch", "each M() returns" and "the two M()/l0 pairs".

I have to keep the facts in each comment intact. In the dragState case, the callback is built only on EMPTY and is never refreshed when dragState changes, so that comment must still say exactly that. The bit-mask explanations, the |-versus-|| note and the call-order caveat all stay as they are. Nothing executes differently, so there is no behaviour to test. What needs checking is that the project still compiles, and that a search for "M()" and "U()" inside comments finds nothing left over.